The brush tool keeps its current stroke paint in a field called paint4. The name says nothing about what the field holds. Subclasses such as ColorMarkEffect and BlurBrushTool reach into this field directly, so anyone reading them has to trace it back to learn that it is the active brush paint. The field should be renamed to say plainly that it is the brush's current paint. Every use, comment and subclass should follow the new name, and drawing, colour handling, stroke width, blur and the copy-on-write paint sharing must all behave exactly as they do now.

In BrushTool, paint4 is the paint for the stroke currently being drawn. The constructor sets it up as anti-aliased, undithered and stroked. getBrushColor reads it. setBrushColor and the zoom-dependent stroke-width code replace it with whatever obtainPaint returns. When a new path slot is taken, paints[index] is pointed at it. The compaction code checks whether paints[0] is still the live brush before it recycles paints[0] as a spare. reset sets it to null. The field is package-visible, and at least two subclasses use it directly.

The problem is only one of naming. "paint4" suggests a numbered set of paints, yet the class also has shadowPaint and a paints array, and the field plays a distinct role among them. The name brushPaint says what the field is and matches the method names getBrushColor, setBrushColor and spareBrushes. I am keeping this a pure rename: same type, same visibility, same initial value. That way subclasses still reach it and no behaviour shifts.

I could have added a getter and setter and made the field private. The code argues against that. Subclasses both read and reassign the field. ColorMarkEffect sets brushPaint to newPaint. BlurBrushTool changes it in place on purpose so that stored paths sharing the paint also pick up the new shader. Hiding the field behind accessors would be a separate design change, and it might hide that in-place sharing. A direct rename keeps the sharing semantics visible.

The identity comparisons need the most care. In obtainPaint, each paints[i] is compared against the brush by reference. A copy comes from spareBrushes or from a new Paint only when a committed path shares the brush; otherwise the brush itself is returned. The saveId check in compaction also depends on reference equality. Every one of these sites must refer to the same field after the rename, or copy-on-write breaks and old strokes change colour when the user picks a new one. I also need to update the Javadoc on setBrushColor and obtainPaint, because they name the field in prose.

Beyond this file, ColorMarkEffect needs its setBrushColor, loadSettings and getBrushColor updated. In BlurBrushTool I can drop the local p4 alias, set the shader on brushPaint directly, and remove the Paint import, which the alias was probably its only use for. Other subclasses or classes in the package may still name paint4. I still need to search the whole project for that, since any leftover reference will fail to compile, which at least makes misses loud.

Tests should confirm that behaviour is unchanged. After one stroke is committed, changing the colour must leave that stroke's stored paint at its old colour while getBrushColor returns the new one. When no path shares the brush, setBrushColor must change it in place and not allocate. ColorMarkEffect should still report an opaque colour while drawing at half alpha. In BlurBrushTool, setting the shader should still affect paths that share the current brush paint.